When the configured private key alias is missing from the CA keystore, loading the key pair fails with a bare NullPointerException. It should instead fail with the existing clear message saying the alias is missing or invalid, so misconfiguration is easy to diagnose.

Right now `KeyPairAccessor` asks the `WLKeyStoreManager` for the CA keystore and fetches the `X509Certificate` for `privateKeyAlias`. It then immediately calls `getPublicKey()` on it. `KeyStore.getCertificate` returns null for an unknown alias, so a wrong alias dereferences null before the code ever reaches the `privateKey == null` check that holds the helpful RuntimeException. That check only covers the case where the certificate exists but the key doesn't.

The fix is to guard the certificate too. I'll widen the existing null check to cover both the certificate and the private key, and move the `getPublicKey()` call below it. I could add a separate check with its own message, but the current message already says "alias is missing or invalid", which fits both cases. One message keeps things simple. Nothing else has to change. A test should use a keystore without the alias and expect the RuntimeException with that message, not an NPE. A second test with a present alias should still build the KeyPair.